In the sign-application history screen, the method called when a row is tapped is named as if it lists service items by SID. It actually fetches one sign record by its lsh and opens the detail screen. The misleading name makes the click flow hard to follow. The name should say what the method does.

When a row in the history list is tapped, the handler stores the position in selectPosition so onActivityResult can update that row. It then calls listServiceItemsBySID with the row's lsh. The method shows a "处理中" progress dialog and requests GET_SIGNINFOBYLSH with {lsh} filled in. Its own doc comment says the detail screen opens only when the fetch returns a non-null record, and that a failed response shows getErrorMsg. Nothing in it lists service items or uses an SID, so the name is wrong and sends readers to the wrong place.

I'll rename it to openSignRecordDetail and update the one caller in the item click listener. The method is private, so the change stays inside this file. The behaviour, the URL, and the selectPosition handling stay as they are. This is a pure rename, so there's nothing new to test. The existing behaviour is still worth pinning: tapping a row fetches by that row's lsh, and the detail screen opens only on a non-null record.